The deform screen activity has built up lint warnings and small readability problems. It compares the SDK level against bare numbers (18, 19) instead of named version codes. It makes redundant casts of findViewById results to View. It keeps unused locals and single-use temporaries, such as an unused tool button lookup in the size-icon setup. It also has a misspelled helper name for enabling and disabling child controls, and an opaque thread variable name. I want this cleaned up so the class is easier to read and lint stays quiet, with no change in behavior.

Right now the activity decides two capabilities from raw SDK integers. The newSave field checks Build.VERSION.SDK_INT against 19, because ACTION_CREATE_DOCUMENT needs that level. The MP4 gate in setup checks against 18. Both numbers are correct, but a reader has to remember what they mean. Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2 are the same constants with names, so switching to them keeps the comparisons and the >= direction exactly as they are. The comments above these checks already mention API 19 and API 18, so the comments and code will match.

Several lookups cast findViewById to View: barTools, barEffects and the ads placeholder bnv. findViewById already returns View, so those casts do nothing and lint reports them. The other casts, to RelativeLayout and ImageButton, narrow the type and are still needed, so I leave them alone. In setSizesIcones the btnTool local, looked up by curToolID, is never read. Removing it drops one findViewById call and nothing else. I should confirm curToolID is still used elsewhere in that method or the class, but its value isn't affected either way.

In the full-size photo save and in saveFullPhoto, a boolean b holds file.exists() and is then tested once. Testing file.exists() directly is equivalent, since nothing between the assignment and the check touches the file. The surrounding fallbacks stay the same: an empty source name or a missing file still routes to SaveTmpPhoto or savePhoto. The worker thread named thr2 becomes thread. It is a local used only for start(), and there is no thr1, so the suffix only confuses readers. The cursor-drawable builder assigns a BitmapDrawable to a local and returns it. Returning the new object directly is the same thing.

The misspelled setChilsdEnabled exists as two private overloads. One is a recursive (View, boolean) walker over ViewGroup children. The other is a (boolean) wrapper that posts to the UI thread and starts from R.id.root. I rename both to setChildrenEnabled and update every caller together: animationStarted, animationStopted, the recursive self-call, and the wrapper's call into the walker. The overloads are private, so the compiler will flag any call site I miss within this class. Nothing outside the class can reference them. I keep the overload pair rather than merging it, because the wrapper's runOnUiThread hop is what lets animation callbacks arrive from any thread.

Edge cases are minimal because nothing here should change at runtime. The places to double-check are the version constants, which must map to exactly 19 and 18. I also need to confirm that removing the btnTool lookup had no side effect; findViewById has none. Overload resolution after the rename stays the same, since the parameter lists are unchanged and (View, boolean) and (boolean) are still distinct.

Because this is a pure refactor, a test should confirm behavior is preserved, not new behavior. Starting and stopping an animation should still disable and then re-enable the controls under the root. The shake detector should still stop and restart. On a device at API 18 or above the MP4 option should still be offered, and below it only GIF. A full-size save with a missing source file should still fall back to the screen-resolution save. A clean build plus a lint run showing the redundant-cast and unused-variable warnings gone would cover the rest.